The upload callback in ImageTracker has parameters named s and s1, so it is unclear which value is the URL, which is the path, and what the failure arguments mean. Give them meaningful names so the CDN URL building and error logging read clearly, with no change in behaviour.

In the anonymous UploadCallback passed to CDNUploader.uploadFile2CDN, onSuccess takes (String s, String s1). It builds cdnUrl by appending s1 to a fixed CDN prefix, stores that in the data map under "cdnPath", and logs it with the "ImageWorkflow" tag. onFailure also takes (String s, String s1) and logs only s1 as an error. A reader has to guess that the second success argument is a path and that the second failure argument is a message. I want to rename them to url and path in onSuccess, and to code and message in onFailure. The first names are probably right, but I still need to check them against the UploadCallback interface and how CDNUploader calls it, so the names match the real order of arguments.

This is purely a rename. The same argument is still used in each place, so the URL string, the map entry and the log output do not change. Java does not require parameter names to match the interface, so no other code needs to change. I don't switch the success handler to use the first argument. That would change behaviour, and I don't know what it holds. A test is hardly needed, but one could check that onSuccess with a given path puts the prefixed URL under "cdnPath".